The view models expose their one-shot event streams, such as `events` in EnterBirthDateViewModel, as the opaque type `yq.d_2`. Consumers can't tell that these are ordinary coroutine flows. They should be typed as the standard kotlinx Flow so collectors and readers see plainly what they are.

Today EnterBirthDateViewModel pairs a `Channel eventChannel` with a public `events` field of type `yq.d_2`. In HomeViewModel the similar streams are built with `b0_2.s(channel)`, so `d_2` is probably the flow wrapper produced from a channel. Its name is unclear, though, and anyone collecting these events has to know what it means. Declaring the field as `kotlinx.coroutines.flow.Flow` says the same thing in the standard vocabulary, and this file already imports StateFlow, MutableStateFlow and FlowKt from that package.

I'm only widening the declared type and swapping the import. I'm not changing how `events` is assigned or collected. If `d_2` turns out not to be a Flow subtype, the assignment won't compile, so I need to check that. The same edit applies to MpgPaymentViewModel, PaymentMethodWalletChargeViewModel, EnterAdditionalInformationViewModel and HomeViewModel, and any callers that rely on `d_2`-specific members still need a look. A test should collect `events` and confirm that an event sent to `eventChannel` still arrives.